The cloud-storage upgrade coupon handler wires its dialog buttons to small callback helpers that do not match the shared dispatch classes the rest of the screen uses. For the coupon-collection FAILED dialog, the OK button should report the CollectFailDialog_OK_Click event with the error type, hide the dialog, clear the stored result extra, and close the activity only when the user status is exactly 1. The exit-family-share dialog and the success tip button should go through the common callback as well. The empty-map fallback for the reward report should also be readable.

Right now the FAILED branch builds a DialogRetryAction with kind 7, the handler and the state. The exit-family-share dialog and the tip dialog's buttonListenerHolder use DialogCallbackAction with kinds 25 and 18. The shared DispatchCallback already has a kind 7 branch that does what the failure OK button needs: it reads the error type from the intent, reports the click and removes key_new_result_result. But that branch casts its arguments to UpgradeStorageDialogs and MembershipHolder, which do not match what this handler passes. I plan to point that branch at CloudUpgradeCouponHandler and its DialogParams, and read the membership from uiData. Then the FAILED dialog can use DispatchCallback(7, this, state) with no second, near-identical retry helper.

For kinds 25 and 18 I plan to use the switching callback that takes the handler plus a kind, keeping the same kind numbers. That class's cases for 25 and 18 still need a check that they dismiss and react the same way the current helper does. The reward-report fallback calls kotlin.collections.b.s(), whose meaning is unclear. It exists only to give the dismiss listener an empty map instead of null, so MapsKt.emptyMap() says that directly. In the same dispatch branch, dismissing goes through VipDialogUtils.hideDialog, matching the handler's own dialog utilities.

A test should cover these points. Pressing OK on the failure dialog reports CollectFailDialog_OK_Click with the errorType from the intent, hides the dialog and removes key_new_result_result. The activity closes only when the status is exactly 1 and stays open when membership is null. A missing reward report still gives an empty, non-null map.